ScaleListener in app.hotels.adapters types its target and constructor parameter with the unclear androidx.appcompat.widget.I_2. The adapter code should reference the public AndroidX image view type so it stays readable, compiles against the real library, and matches the neighbouring adapter classes.

ScaleListener is a ScaleGestureDetector.SimpleOnScaleGestureListener. Its constructor stores an image view in the final target field along with a mode. Today both the field and the parameter use the unclear I_2 from androidx.appcompat.widget. The same file also imports TouchImageView and TouchImageView2, which probably pass themselves in. The cleanest fix is to type target and the constructor parameter as AppCompatImageView. That is the public appcompat image view class, and the two touch views most likely extend it. The rest of the adapter package is being moved to public names in the same way, with RecyclerView.ViewHolder, PopupMenu and WindowCompat.

Before I settle on AppCompatImageView, I still need to check that TouchImageView and TouchImageView2 really extend it and that every caller passes one. Using a narrower touch view type would not work, because one listener serves both view types. No behaviour should change. A test only needs to confirm that the project compiles and that pinch-scaling still reaches the stored target with the given mode.